The server dictionary download and the file import each carry their own copy of the same logic for storing a dictionary, its words and its tags. The two copies can drift apart. Both paths should store dictionaries in exactly the same way, from a single shared routine.

Right now ServerDictionarySource, inside runBlocking and withContext(Dispatchers.IO), takes the DAOs from database() and builds a DictionaryRoomApi. It inserts the dictionary row, then loops over the fetched words. Each word becomes a Phrase and is inserted, and its tags are inserted once per dictionary through a HashMap cache and then linked. importDictionaries does nearly the same thing with its own loop. It counts stored words and reads tag names through toString() over word.tags.orEmpty(). I'm moving that loop into a DictionaryContext extension next to the importer. That function returns the word count the importer needs. The server path can then just map its words to Phrase and call the shared function.

I'm not putting the logic in the server source, because the importer already has the DAOs and the count. The tag handling has to keep its current behaviour in the shared version. A null tag list should be treated as no tags. A tag name repeated within a dictionary should get one row but still be linked to each word. A test should confirm both paths give the same rows, that tags are not duplicated, and that the returned count equals the number of words.